The team info screen never gets a test for recovery after a failed load. Suppose the first load fails because the server is unreachable. The screen then shows a refresh button and only the Info, Team and Standings tabs. When the user presses refresh and the load succeeds, the tabs should be rebuilt from the loaded team and the Transfers and Sidelines tabs should appear. Without a test, a regression here could leave users stuck with a partial screen.

The helper `open` always calls `TestServer.start()` and then launches the activity. That means it cannot launch the screen while the server is down. I want the launch steps (setting the league ID, building the `Team`, starting the activity and waiting for its tabs) in a private helper that `open` calls after starting the server. A test can then start and stop the server itself before launching. The server is started before it is stopped, probably so that `stop` has something to stop. I keep that order rather than assume stopping an unstarted server is harmless.

The test waits for `refresh_button` to be shown and asserts that the tabs read "Info|Team|Standings|". It then starts the server, clicks refresh, and waits until the tabs read "Info|Team|Standings|Transfers|Sidelines|". This pins down that a successful refresh rebuilds the pager from the loaded team, not just the tab contents.

Separately, `page` calls `pager.setCurrentItem(position)`, which scrolls with animation. The fragment view can then be looked up while the scroll is still running, which is probably a source of flakiness. Calling `setCurrentItem(position, false)` jumps straight to the tab, so the wait that follows sees a settled page. The existing tests that use `page` should still pass with the jump.